The hotel booking table controller has fallen behind the rest of the hotel client. It still reads reservation details as the old booking-detail message and calls dialog methods the reworked dialogs no longer use: expense setters, the old booking-dialog mode setter, a factory that builds a new room allocation dialog, and a separate cancel-listener class. It needs to use the room booking message type and the current dialog methods, so that the advance booking table, cancel, modify, room allocation and daily expense submission keep working with the rest of the client.

Today the controller treats the first element of every advance booking's reservation details as a BookingDetail. It does this when rendering table rows, in allocateAdvance, and in the cancel, allocate and modify handlers that each check getFailMessage before going on. The rest of the client already treats these details as RoomBooking. HotelRightClickOptionDialog, for example, casts the cached booking for an account to RoomBooking. So the casts and the import in this controller no longer match the type the reservation carries. I will switch the import and every cast and local to RoomBooking. The logic around them stays as it is: getAdvance, getFailMessage, the "Booking Cancelled" message and the trimmed id parsing of "4; 7".

The dialog calls have the same problem. On submit, the DAILY_EXPENSES branch hands the rows to the room master dialog through setExpenses. The DAILY_EXPENSES_EDIT branch hands them to a separate expense edit dialog. In the reworked dialogs, the room master dialog takes these rows through setFacilities. The edited rows go to the room allocation dialog as bill items through getRoomAllocationDialog(true).setBillItems. The advance booking dialog opened for GET_ADVANCE_BOOK_DATA now takes its FUTURE_RESERVE mode through setBookingMode rather than setMode. I will only retarget these calls. The conditions on action and the "Submit" button text stay the same, and so does the edit branch nulling instance when nothing is submitted.

Room allocation is the largest change. The current code asks the helper to create a fresh RoomAllocationDialog. It then pushes rooms, a one-element bookings vector, the remaining advance, an info text and a mode into it one by one. The reworked dialog is reached through the helper's getRoomAllocationDialog(true), the same accessor the edit branch uses, and it takes the rooms through loadBooking and the mode through setBookingType("ROOM_ALLOCATION"). I prefer this to keeping a separate create path, because it gives one way to reach the allocation dialog from this controller. One thing needs a look. The selected booking, the remaining advance rem and the "Advance remaining" text are no longer passed in directly. I need to confirm that the dialog derives them from the loaded rooms, because the advance of each room in the paid map is set here from that map. If it does not, allocation would lose information. The rooms.size() > 0 guard and the later clearing of selectedBooking stay the same.

The cancel menu item currently wires a CancelBookingListener that holds a back-reference to the controller. A lambda that calls the controller's cancelSelectedBooking does the same job without the extra class. This matches the lambda style the new AdvanceDialog uses for its buttons. The listener class can probably go once nothing else refers to it, which needs a search.

Some edge cases stay as they are. Row rendering and all three handlers still assume at least one detail per reservation, as the existing comment says. Modify still reads the detail with get(0), and the others use elementAt(0). Rooms that are not in the paid map still get no advance of their own.

A test should cover several things. A row whose first detail is a RoomBooking must render and must not throw a ClassCastException. Cancel, allocate and modify must each stop with "Booking Cancelled" when the fail message is non-empty. Submitting in DAILY_EXPENSES mode must deliver the rows to the room master dialog's facilities. DAILY_EXPENSES_EDIT mode must deliver them as bill items to the room allocation dialog. allocateAdvance with a list of ids must open the allocation dialog in ROOM_ALLOCATION mode with the loaded rooms. The test should also check what that dialog shows as the remaining advance.